When a picture component's JPEG fails to write during save, the component is still marked as no longer needing a save. The next save then skips it, and the picture is silently lost or left corrupt. A failed write should be retried on the next save.

Right now the save path clears `picdirty` before it opens the `FileOutputStream` and encodes the picture with `JPEGImageEncoder`. The existing comment says this is on purpose, but it means any exception thrown while creating the stream, scaling or encoding leaves the flag false. The next save then skips the image even though the file on disk is missing or truncated. Also, `out.close()` only runs on the success path, so a failed encode leaks the open file handle.

I'll leave the flag set until the encode completes, and only clear it after that. I'll also wrap the encoding in try/finally so the stream is always closed. If `close()` itself throws, the flag stays set, which is correct because the flush may not have happened. The stale comment gets rewritten to match. A test should make the encoder or stream fail and then check that `picdirty` is still true afterwards and that a second save writes the file.